The chat UI decides what to show and do for a message by comparing its state against bare numbers like 198, 199, 200 and 201. These numbers are scattered across the video, file, link and location holders and the player screen, with comments explaining them. Received and sent messages reuse the same numbers for different meanings. This makes the code hard to read and easy to get wrong when states are added or changed. Every place should refer to message states by meaningful names from the SDK. What users see and how taps behave must not change.

Today the received-video holder reads `msgState` from the message and compares it to literal ints in several places. When binding the video layout, it treats 198 and 200 as playable: it shows the play button and loads a thumbnail. For 199 it hides the button and shows a loading image, and for 201 it shows a load-error image. The two click listeners on the regular layout show a "downloading" toast for 199, call `onVideoReload` for 201, and call `onVideoClick` for 198 or 200. The unknown-file layout's listener reloads on 201, calls `onUnknowVideoPlay` on 200 and toasts on 199. It does nothing for 198. Only the comment over the bind block says what the numbers mean.

The problem is readability and consistency rather than a runtime bug. The same literals appear in the file holder, the player activity and the sending holders. On the receive side, 199 means "downloading", but in the send holders 199 means "sending". A reader has to infer the meaning from the surrounding comments in each file. So I want named constants in the SDK, in `com.belnoro.sdk.message.MsgState`, with separate receiver names (`RECEIVER_NORMAL`, `RECEIVER_ING`, `RECEIVER_SUCCESS`, `RECEIVER_FAIL`) and sender names (`SEND_ING`, `SEND_SUCCESS`, `SEND_FAIL`). Each call site then states which lifecycle it is checking.

I considered an enum, but `msgState` is an int field on `ChatMessage`, set via `setMsgState` and assigned directly in places like the player activity. It probably also gets persisted or delivered by the SDK as an int. Switching to an enum would ripple through storage and the SDK. Plain int constants keep every comparison and assignment source-compatible. Keeping separate receiver and sender names, even where the values coincide, preserves the meaning at each site. A holder for received messages should never need to mention a send state.

The key edge case is that behaviour must be byte-for-byte the same. Each receiver constant has to equal the literal it replaces: 198 for normal, 199 for in progress, 200 for success, 201 for failure. The asymmetries stay as they are. The unknown-file click still ignores 198, and states outside the four still fall through every `if` without touching the views. The existing comment about 198 and 200 being playable still reads correctly. I leave it, since it documents the values behind the names.

This holder isn't the only place that needs the change. The received-file holder also needs it, including where it sets the state to in-progress after starting a download. So do `PlayerActivity`, which needs the `RECEIVER_*` names, and the send file, link and location holders, which need the `SEND_*` names. Other holders probably carry the same literals too. I should search the project for comparisons and assignments against 198–201 on `msgState` so none are left behind. I also need to make sure the SDK module exporting `MsgState` is a dependency of the chat module, with the import added in each file.

For tests, I'd pin the constant values themselves, so a later edit to `MsgState` can't silently shift meanings. For this holder, a test should bind messages in each of the four receive states and check the play-button visibility and image resource. It should then simulate clicks and verify the listener calls. Those are `onVideoClick` for normal and success, `onVideoReload` for fail, and no listener call for in-progress. On the unknown-file path it should check that the normal state triggers nothing.